When the watch-limit settings screen is reopened with the third option (row 2) saved, the amount the user entered earlier is not shown. The screen should restore and display the saved amount. Switching to another row should discard any stale amount so it cannot linger.

On startup the activity reads "settings.watch.limit" from shared preferences, defaulting to row 0, and checks that row in mWatchLimitAdapter. For row 1 it also restores a saved password. Row 2 gets no such restore, so its amount field comes up empty even though a value is probably stored under "settings.watch.amount". I will mirror the password handling. When the saved position is 2, I read that string into the activity's amount field and pass it to mWatchLimitAdapter.setAmount. I do this before setItemChecked, so the adapter already has the amount when the checked row renders.

In the row-click handler the adapter's amount is already reset with setAmount(null), but the activity's own amount field is left alone. A later save could then write back a stale value, so I clear amount there too. Where amount gets saved, and which key it uses, still needs a check against this read. A test should cover three cases. Reopening with row 2 saved shows the amount. A missing amount stays null. Clicking another row clears the amount.